The seller job tests are meant to start each native screen the way the app really reaches it. The bargaining test builds AuctionDiscussActivity from a bare intent, so it never checks that the Flutter page SaleBidBargainingView's route actually opens that screen. The deduction test does check its route, but it does so with a long block of setup that other tests would have to copy. I want the bargaining screen reached through its Flutter route, and the same reach-through-route step available to any seller test that needs it, so a broken route mapping fails a test.

Right now the deduction test does everything itself. It stores the consent flag is_security_click in SharedPrefs and calls initSdks on BaseApplication so the Flutter engine starts the way the app starts it. It builds MyFlutterActivity with the route in the "url" extra, pushes the native route through the FlutterBoost delegate, and takes the next started activity from the page's shadow. The bargaining test skips all of this and starts AuctionDiscussActivity directly. Because of that, nothing checks the route METHOD_SaleBidBargainingView at all.

I'll move that sequence into the shared base class SellerJobs as a static helper. It takes a route string and returns the intent the route starts. Both tests already extend SellerJobs, so they can call it without further wiring. I'm choosing a plain helper over copying the block into the bargaining test because every other Flutter-reached screen will need the same few steps. The helper asserts the started intent is not null and uses the route as the failure message. That way a route which starts nothing fails on a clear line, rather than leaving a null intent to surface later.

Some things have to change along with it. The deduction test should drop its local copy and the imports that only that copy used. The bargaining test needs the MyFlutterActivity import and an updated class comment saying the Flutter page is the entry point. The helper only returns what the route starts. Each test then builds the screen from that intent and checks real content, "¥30.00" for fees and "物品编码: 71001" for bids. Those checks confirm the route opens the right screen with working data. One thing still needs a look: whether calling initSdks more than once across tests in the same run causes trouble for FlutterBoost.